The AES-128 key info model stores its key URL as an HTTP request body instead of a URL. It should hold a proper parsed URL so callers can pass the key's address directly. Equality and hashing should still follow the URL string and the optional IV.

Right now `Aes128KeyInfo.keyUrl` is typed as `net.HttpRequestBody`. `hashCode` has to reach into `keyUrl.url` to hash the URL string, not the request object. A request body is the wrong concept for the address of a key. I'm retyping the field and constructor parameter to okhttp3's `HttpUrl` rather than a plain `String`, because it keeps the value parsed and typed. Since `HttpUrl` hashes its URL string, `hashCode` can call `keyUrl.hashCode()` directly and keep the same shape: the URL hash times 31, plus `Arrays.hashCode` of the IV, or 0 when the IV is null.

`keyUrl` must still be non-null, because `hashCode` dereferences it. `equals` probably compares `keyUrl` through `Intrinsics.areEqual`, and I need to check that it now relies on `HttpUrl` equality consistently with `hashCode`. Every caller that builds an `Aes128KeyInfo` must now pass an `HttpUrl`, and `toString`, if it prints the field, needs a look. A test should pin down two things. First, two instances with equal URLs and equal IV bytes compare equal and share a hash code. Second, a null IV hashes without failing.